On the self-destruct timer settings screen, an unsaved choice or custom day count is lost when the screen is recreated, for example on rotation, and the saved setting reappears. The in-progress edit should survive recreation so users do not have to redo it.

Both drafts, `draftOption` and `draftCustom`, are held in `rememberSaveable`, so their edited values are restored after recreation. The problem is the `LaunchedEffect` keyed on `uiState.selfDestructOption` and `uiState.selfDestructCustomDays`. It runs on every first composition, and a recreated composition counts as one. So right after the drafts are restored, the effect copies the stored values over them again and the edit is gone.

I want the effect to copy only when the stored values differ from the ones it last copied. That record has to survive recreation too, so it goes in `rememberSaveable`. A single string built from the option and day count is simple to save and compare. Its starting value is an empty string, which never matches a real pair, so the very first composition still copies the stored values. Keying `rememberSaveable` on the stored values does not work, because it would reset the drafts in the same cases. The behaviour when the stored values genuinely change stays as the existing comment describes, and I update that comment to match. A test with a state restoration tester should cover three things: edit a draft, recreate the screen, and check the edit is kept. It should also check that a real change to the stored values still refreshes both drafts.